The fragment's broadcast receivers are only unregistered when `recevierState` is non-zero. If a receiver object exists while that state is zero, the receiver stays registered after the fragment goes away. Unregistering should depend on whether a receiver exists, not on the state value, so nothing is left registered.

Right now `unregisterSysReceiver` and `unRegisterLocalReceiver` each check two things in a row. First they test `recevierState != 0`, and the comment says this mirrors the test used at registration. Then they check that `mSysReceiver` or `mLocalReceiver` is non-null before calling `unregisterReceiver` on the activity or on `LocalBroadcastManager`. The state check is the problem. A receiver can exist while the state reads zero, for example if the state changed after registration, and then teardown skips it and the receiver leaks. The null check alone says whether there is something to unregister, so I'm dropping the state condition and keeping only the null check.

There is an edge case to watch. If a receiver object is created but never registered, calling `unregisterReceiver` on the activity would throw. I still need to confirm that these fields are only assigned where registration actually happens. A test should pin down that teardown unregisters an existing receiver even when `recevierState` is zero.